Several screens build throwaway objects: an empty list that is overwritten at once, and keys, JSON objects or buffers that are never read. This clutters the code and triggers dead-store warnings. The cleanup should leave the behaviour of the mosque registration spinners unchanged.

In MosqueRegistrationActivity, the country and city spinner handlers both create an empty ArrayList first. The next statement replaces it with the result of CityService.getInstance().getByCountryUuid(...) or MosqueService.getInstance().getAllMosqueByCityUuid(...). The empty list is never used, so I can declare cityList and mosqueList directly from the service call. One edge case: if a service ever returns null, the variable is null both before and after this cleanup, so behaviour does not change. I am not adding a null guard here, because that would be a behaviour change and not a cleanup.

The same pattern shows up elsewhere, and I am doing it in the same pass. There are unused khutbaKey strings and an unused JSONObject in ListeningActivity, dead locals in GetAudioListTask, and an unused array in PlayListActivity. After that I drop the imports that end up unused. Nothing new needs a test, but the spinner flows should still fill the city and mosque lists as before.